The playing screen has no sleep timer. Users who listen at night want to pick a number of minutes after which playback stops on its own, and they want to cancel or change that choice later. The choice should survive leaving and reopening the playing screen. A new pick replaces the old one, and closing the service should leave no pending stop behind.

Today MusicService only reacts to explicit play and pause calls and to phone state. Nothing counts down to a stop. The service already owns a Handler, which it uses for mRunnable and clears in myOnDestroy. That makes it the natural place to hold the timer. The activity can be destroyed while music keeps playing, so a timer kept there would be lost. I'll keep the chosen minutes in a field on the service and schedule one Runnable on that Handler. When it fires, it resets the stored minutes to 0 and calls the existing pause(), so listeners and the EventBus post behave as they do for a manual pause.

The setter always removes any pending callback first. That way a new choice replaces the old one, and 0 just cancels. It posts only when minutes is positive. myOnDestroy also has to remove the callback so it can't fire after teardown. On the activity side, PlayingActivity gets a "定时关闭" text button. It opens a picker through ActivityJumpManager, passing the current value, and applies the result in onActivityResult. The picker screen and its request and result codes still need checking. Tests should pin that pause happens after the delay, that re-setting or setting 0 cancels the earlier timer, and that getTimeClose reads back 0 after the timer fires.